The playback routine in PlaySound reads a recorded sequence from a text file, but its local names (br1, parte1, parte2) say nothing about what they hold. That makes the parsing of the time-index pairs hard to follow and maintain. The names should describe the data clearly, and playback behaviour must stay exactly the same.

The method builds a File from the external storage directory and the file name. It reads one line through a BufferedReader called br1, splits that line on commas into parte1, and splits each element on a dash into parte2. The first part is parsed as the capture time and the second as the sound index. The numbered names are left over from thinking of it as "part one, part two". They hide the real structure: a list of pairs, each pair being time and index. Nothing is broken. This is a readability fix only.

I'll rename br1 to br, parte1 to pares, and parte2 to par, in Portuguese to match the rest of the code (conteudoTexto, capturaTempo). All of these are locals inside this method, so no other file needs to change. The logic stays untouched: the comma and dash separators, the index positions 0 and 1, the println calls, and the timing with tempoInicio and tempoDecorrido. A test only needs to check that a known file such as "100-2,250-5" still produces the same sequence of capturaTempo and capturaIndex values.